StringRefreshDialogCallback builds its loading popup with single-letter XPopup builder calls (E, F, Q, A, x) and extends a StringCallback wrapper from a bare `callback` package. Both are hard to read and probably don't match the libraries' public API, so the class is fragile to build against. It should use the standard XPopup builder methods and OkGo's own StringCallback, keeping the loading popup's behaviour exactly as it is.

Both constructors chain XPopup.Builder calls whose names say nothing. The first constructor calls E(false), F(false), Q(null), A(false) and then x(). The one taking isShowLoading skips E and F and calls only Q(null), A(false) and x(). The class also extends callback.OkgoStringCallback, not OkGo's com.lzy.okgo.callback.StringCallback. I'll swap in the named equivalents. Other call sites fix the mapping: E(true) becomes dismissOnBackPressed(true), F(false) becomes dismissOnTouchOutside(false), Q becomes popupAnimation, A becomes autoDismiss, and the terminal x() becomes asLoading(). Mixing up E and F would quietly swap back-press and touch-outside dismissal, so I'll keep that order exact. I'll also keep the second constructor without dismissal settings, because today it doesn't set them.

The same rename runs through StringDialogCallback (which also maps K and B to isRequestFocus and autoFocusEditText), WxLoginPresenter, MainActivity and the dialog helpers, so every place has to move together. The onError and onFinish overrides probably need a check that their signatures still match StringCallback. A test should check three things. With the first constructor, the popup can't be dismissed by back press or an outside touch. The loading popup shows only when isShowLoading is true. onError and onFinish still dismiss it.